The article list fragment (ArticleRead) fetches its JSON through request types with opaque names such as b_2, g_2 and e_2, with calls like f(url), e(), l(...) and a callback method a(...). Nobody can tell from the code that this is an Ion load returning a JsonArray. It should read as an ordinary Ion request, with the same fetching and caching behaviour in both branches. The rest of the app is moving toward readable library types, and this fragment should no longer depend on those cryptic names.

Right now ArticleRead builds its request in two places. One is inside the branch that shows the no-internet snackbar, and the other is in the else branch. Both follow the same pattern. g_2.k(getContext()).f(url) is cast to b_2, then e() is called and a callback is registered with l(new e_2<JsonArray>(){ a(exc, jsonArray) }). The callback bodies check for a non-null JsonArray and work from there. According to the comment, when the array is null the snackbar stays up and nothing is cached. None of those names say what they are.

I'll replace them with the Ion API they correspond to: Ion.with(context).load(url), cast to Builders.Any.B, then asJsonArray().setCallback(new FutureCallback<JsonArray>) with onCompleted(Exception, JsonArray). The imports change from ki.e_2, ui.g_2 and xi.b_2 to the com.koushikdutta packages. I'm keeping the cast and the variable names requestBuilder and requestBuilder2 as they are so the callback bodies stay untouched. A deeper refactor, such as merging the two nearly identical branches, would mix a behaviour-neutral rename with logic changes.

The null-array path and the try blocks around each request don't change. The build file probably needs a look to confirm Ion is declared as a dependency, because these types must resolve. Other files that still use the old names probably need the same treatment, the way the interstitial ad request elsewhere is moving to AdRequest.Builder. A test should pin down two things. A successful load must still cache the array and refresh the list. A failed load that delivers a null array must leave the cache alone and keep the snackbar visible.